The request code 20, used to launch the confirm/complete screen and to recognise its result, is a bare number repeated across many edit and list views. Its meaning is explained only in scattered comments. It should have one shared, named definition so every screen agrees on it and the code reads clearly.

In Ab9EditView the confirm screen is started with startActivityForResult(intent, 20). onActivityResult then branches on requestCode == 20 and switches on resultCode values such as UiStatic.RESULT_STAY. The same literal 20 appears in Jb1, Fb2, Ae2, Ab6, Ab5, Ac2, Fc3, Fc2, Ab13, Ab2 and Fa4, and probably in other files too. The launch and the result check have to agree. A typo in either place would fail silently, because the result would simply never match. The result codes already live in UiStatic, so the request code belongs there as well, next to them. I will call it REQUEST_FINISH_NEXT.

Other request codes such as 11 and 12 in Fb2 and Fa4 are left as they are. I am only replacing 20, and its numeric value stays 20, so behaviour does not change. I still need to search the project for any remaining literal 20 used as a request code, so that no launch site and handler end up out of step. A test can check that each screen, given REQUEST_FINISH_NEXT together with RESULT_FINISH or RESULT_STAY, behaves as it did before.